In the predictions hub's History tab, a settled vote's three vote shares (team one, draw, team two) pile up over each other at the left edge instead of standing side by side. That makes the result of a finished prediction unreadable. The shares should read as percentages of the votes counted and be laid out next to each other across the row. The hub test should cover this. Today its stored votes carry no vote counts, so it never draws the shares and cannot catch the overlap.

The hub test stores its votes through Room the way the match screen does. It builds each VotingEntity with TeamDetails and then passes null for the vote counts, so a settled vote in the History tab shows no percentages at all. For the History tab the test checks only that the settled teams' names and "Yesterday" appear, which is why the broken layout of the shares passes unnoticed. The fix to the layout itself sits in the composable that draws the settled vote's shares. That code still needs a look to see why the three texts have no horizontal arrangement or weight and end up stacked at the left.

To exercise that row, the stored votes need real counts. I give each vote three VoteCountInfo entries: team1 with 3, -1L (probably the draw) with 1, and team2 with 0. Shares of the counted votes are then 75%, 25% and 0%, which are distinct and easy to assert in order. The 0% entry is a useful edge case, because a zero-width or hidden element would break the side-by-side check. Every vote gets the same counts, so the first three percentage nodes on screen all belong to one vote whichever settled vote comes first.

For the assertion I collect compose nodes whose Text semantics end in "%", take three, and check both their texts and their bounds. Each node's boundsInWindow.right must be at most the next one's left. That pins down "side by side" without tying the test to exact pixel positions. Stacked shares would fail it, since they share a left edge. I put the bounds in the failure message so a regression is easy to read.

Bounds depend on the screen size, and a short default screen could push the History rows off-screen or squeeze the layout. So I pin the class to a Robolectric qualifier of w360dp-h1000dp, tall enough to show the settled votes. I also need imports for composeNodes, texts, SemanticsProperties, getOrNull and assertEquals.